Navigation into the organization list, the search type choices and request result checks all depend on bare integers such as 1, 2 and 3. The same numbers mean different things in different places, and comments have to explain them. The meaning of each value should be readable at the place where it is used. Behaviour must stay exactly the same.

In SearchActivity, the intent that opens OrganizationListActivity sets "from" to 1. The three search-type rows get types 1, 2 and 3, and a comment notes that these equal TYPE_ORG, TYPE_COURSE and TYPE_LOCATION. On the receiving side, OrganizationListActivity compares the search type against 2 and 3. Other screens send "from" values of 2 and 3. Nothing ties these literals together, so a typo or a renumbering would slip through silently.

I'll use SearchActivity's own TYPE_ORG, TYPE_COURSE and TYPE_LOCATION for the row types. For the source of the navigation I'll use named FROM_ constants owned by OrganizationListActivity, because that is the class that interprets "from". Every sender then refers to the receiver's vocabulary. Each constant must keep its current value, or existing branching breaks. The values are FROM_SEARCH = 1 here, plus FROM_AROUND = 2 and FROM_CATEGORY = 3 in the other senders.

OrganizationListActivity and its other senders (MissionListActivity, ClassifyActivity, ClassifyGridViewAdapter, SecondCategoryActivity) switch to the same names. Result codes move to RequestResult.CODE_SUCESS. The stale comment above the type entries goes away. A test should check that the search type and "from" values in each intent are still 1, 2 and 3 as before.